The add-to-collection screen is broken. Its event bus calls go through a class and methods with unclear names, `c_2.a().register`, `.a(this)` and `.b(result)`. It imports `Toaster` from a package where the class no longer lives. The collect button also has no handler that gathers what the user typed.

Wanted outcome: the screen builds against the real EventBus and `Toaster` locations. Tapping collect should hand the URL, title, tags and summary to the existing background handler, so that bookmarking a page actually works.

The activity registers itself with a bus in `onStart` and releases it in `onStop`. After the request it posts the result back through the same object. All of this goes through `c_2.a()` and single-letter methods, which reads poorly. Judging by the call sites, `c_2.a()` is the default `EventBus`, `a(this)` is `unregister`, and `b(result)` is `post`. The `Toaster` import points at a widget package, but other screens import it from `net.symevo.support.util`. I switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the calls in the same paired lifecycle callbacks, as the existing comment asks, so the handler can't outlive the visible activity.

What's missing is the step that turns a button tap into a `CollectForm`. `CollectForm` already has fields for url, title, tags and summary, and the comment says the work runs in `onEventAsync`. So I add a static nested `OnClickListener` that holds the activity. It reads the four bound `EditText`s and posts the form. I use a static nested class rather than an anonymous inner one to match the listener style in `PostConfirmActivity`. I also need `android.view.View` imported. Where the listener gets attached, probably in `onCreate` on the collect button, still needs a look.

The listener copies the text exactly as entered, with no trimming or emptiness check. Whether `onEventAsync` rejects an empty URL needs checking. A test should click the button with known field values and assert that a single `CollectForm` carrying exactly those four strings reaches the bus. It should also check that the activity stops receiving events after `onStop`.